The error notebook detail screen no longer compiles. Its layout's view IDs are being renamed to match new naming conventions, so the generated binding fields the activity uses for the photo group, photo list, remark group, remark field, date and way labels don't exist anymore. The screen should build again and behave as before: show or hide photos and remarks, and display date and way.

ErrorNoteBooksDetailActivity reads its views through the generated view binding. When the record loads, it hides photoGroup if there are no image URLs, otherwise it sets up the image list. It fills remarkEdit with the remark, or hides remarkGroup when the remark is empty. It writes the formatted date into dateText and the record way's type into wayText. initImageList attaches a two-column GridLayoutManager and booksAdapter to photoList. The layout IDs are changing to a type-prefix or type-suffix scheme: photoGp, edRemark, remarkGp, tvDate, tvWay and rvPhoto. Other binding-based screens like AIIdiomEndActivity, ExamDetailedActivity and AccruedSignView are being renamed too, so the old field names will simply be missing.

I keep the new IDs and only point each binding reference at its renamed field. I considered keeping the old IDs in the XML, but that would break the convention the rest of the module is adopting. Nothing else changes: the visibility logic, the text concatenation with StringDecoder, and the adapter setup stay the same. The main check is that the build passes. After that, I want a quick run confirming that a record with no images and an empty remark hides both groups, and that a record with images shows them in two columns.